The editor's menu row no longer builds: its tap handler still reads entries from the activity's old item list and still calls the old "opened" callback on the entry's ready listener. The activity and the menu-entry bean now use different names, with a listener that separates a whole-entry tap from a pick inside the entry's list. Tapping a menu entry must behave exactly as before: same dispatch by type, same callbacks, same list refresh.

Today the listener looks up the tapped entry with activity.hItems.get(paramInt) and re-enables hListView. It then dispatches on getType(). Type 9 does nothing more. Type 5 calls showQaPickImage. Type 6 only fires the ready listener's onOpen. Type 8 fires onOpen and then takes the general path, which sets currentTitle and calls onOpen again if a listener exists. Finally the general path posts HListLoadRunnable to hListView. The activity now probably keeps these entries in menuItems. The entry bean's ReadyListener now has onItemSelected(int) for picks inside the entry's list and onMenuSelected() for a tap on the entry itself. So hItems and onOpen no longer resolve. This is purely a rename to the new contract. The old onOpen meaning, a tap on the menu entry, maps to onMenuSelected, not onItemSelected. I am keeping the dispatch order and the type checks exactly as they are, and the class comment needs the new list name too.

Other subclasses and implementers of the ready listener probably need the same rename; I still need to check them. A test should pin down a few things. A type-6 tap calls only onMenuSelected. A type-9 tap re-enables the list and calls nothing. The entry is taken from menuItems at the tapped position. onItemSelected is never fired by this listener.